Several activities and fragments still reference anim, color, layout and id resources through the `us.zoom.videomeetings.ResourceIds` holder rather than the module's generated `R` class. Examples are the companion privilege picker, the CMC user type picker, the PIP simple host, the web view test activity and the fake session fragment. These call sites should resolve their resources through `R` like ordinary Android code. Transitions, status bar color and layouts must behave exactly as they do today.

Right now `CompanionPrivilegeOptionActivity` imports `us.zoom.videomeetings.ResourceIds`. It reads `ResourceIds.anim.zm_slide_in_bottom` and `zm_fade_out` for the enter transition after `startActivityForResult`. It reads `zm_fade_in` and `zm_slide_out_bottom` in `finish()`, and `ResourceIds.color.zm_white` for the status bar color in `onCreate`. Sibling classes such as `CmcUserTypeActivity`, `NewTaskForPipConfSimpleActivity` and `IMFakeSessionFragment` go through the same holder. The indirection is unclear and not standard.

The fix is a straight reference swap. I import `us.zoom.videomeetings.R` and use `R.anim.*`, `R.color.*`, `R.layout.*` and `R.id.*` with the same resource names. I keep `ActivityTransitionUtil.overridePendingTransition` and `StatusBarUtils.setStatusBarColor` as they are. I am not adding a wrapper or renaming any resource. A mapping layer would just be `ResourceIds` again under another name.

The main risk is a name that exists on `ResourceIds` but not in `R`, or that maps to a different resource. The compiler will catch a missing name. A mismatched mapping won't fail, so I still need to check how `ResourceIds` defines these entries. I have to sweep every file that imports `ResourceIds` and leave no mixed usage.

When nothing references `ResourceIds` anymore, it can probably be retired, but that needs a look. For testing, a successful build plus a quick UI check is enough. The picker should still slide in from the bottom and fade out, reverse on finish, and show a white status bar unless `shouldSkipStatusBarColor()` is true. The PIP host should inflate `zm_simple_activity` and find `keyboardDetector` and `fragmentContent`.